SetNotificationPermissionRequested_Factory and its sibling factories wire their dependencies through an unrelated measurement helper and odd Provider/Lazy types instead of Dagger's own provider types. Callers should be able to hand create() a standard javax.inject.Provider and get a Dagger-compatible factory.

Right now SetNotificationPermissionRequested_Factory imports a Provider from an odd package and a Lazy type. Its create(Lazy) passes the argument through F1_2.i, a helper from com.google.android.gms.internal.measurement, to fit the Provider-typed constructor. Depending on that class to adapt DI types is fragile and unclear. It also means create() takes a Lazy where callers naturally hold a javax.inject.Provider. The same pattern repeats across the other use-case factories, so I fix them all the same way.

I switch the factory's Provider to dagger.internal.Provider and drop the Lazy import. create() then takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, which is Dagger's own adapter for exactly this. The doc comment on create needs updating to name the new adapter. The rest of the class stays as it is. Callers of create() must now pass a javax.inject.Provider, so I still need to check the component wiring. A test should pin down that get() still returns a fresh SetNotificationPermissionRequested built over the DataStoreManager the wrapped provider supplies.